The `clicks` stream in `OrganisationIssueView` is built with opaque single-letter calls like `Observable.a`, `.f` and `.k()`. Nobody can tell what it does or safely change it. It should be written with ordinary, readable RxJava operators and behave the same as before.

Right now `clicks` lazily combines three sources. The back button's clicks and the toolbar's navigation clicks both become `OrganisationIssueEvent.NavigateBack`. Items from `clickSubject` become `RetryRequested`. The sources are joined through `Observable.a` and each is transformed with `.f`. The whole thing is finished with `.k()`. From how they are used, these probably are merge, map and share, but the names give no clue. The same unreadable style shows up across the other views too, where rxbinding calls, `PublishSubject` and Konfetti builder calls are getting their proper names.

I'll write the stream as `Observable.merge` of the three sources, each using `map`, ending in `share()`, so it matches the intent stated in the KDoc. `share` matters here because the lazy stream is probably subscribed more than once, and subscribers should share one set of view listeners. Ordering and event mapping stay the same. A test should check that both back paths emit `NavigateBack` and that a retry emits `RetryRequested`.